The common-location checkbox handler in the camera dialog still depends on the module-local toast helper and on the POI conversion function in its old top-level package. Both have been consolidated elsewhere, so this handler needs to use the shared versions to compile and to stay consistent.

Right now InitRvCheckedChangeHandler shows the "has been set commonly used" message through ToastUtils.show with the dialog context. It converts the PoiItemBean via toPoiSearchResult, imported from the bare `poi` package, before adding it to or removing it from CommonLocationStore. The project is moving toast display into the common library's ToastUtil and the POI extensions under `camera.poi`, so these imports go stale. The fix is to switch to the shared ToastUtil.makeFromRes(...).show() and import toPoiSearchResult from `camera.poi`. I'm not keeping a local wrapper, because then two toast paths would linger.

ToastUtil.makeFromRes takes no context, so it presumably resolves one itself. That needs a look to make sure it works while the dialog is showing. Behaviour otherwise stays the same: the checked path still toasts and adds, the unchecked path still removes without a toast, and the payload-based notifyItemChanged is untouched. Other callers of the old helpers probably need the same migration. A test should confirm that checking adds the location and shows the message, and unchecking removes it.